The game does not compile. Slick's loaders throw the checked SlickException. The world constructor, the extended tiled map and several game states (init, enter, leave) call them or override Slick methods without declaring that exception. I want it to build again and report real loading failures instead of hiding them.

The World constructor already wraps one load in a try block. Per its comment, a failure there is caught so the world still builds and shot_snd stays null. The rest of the constructor probably builds the map through TiledMapExt, whose constructor calls super(ref). TiledMap's constructor can throw SlickException, so TiledMapExt now has to declare it, and World has to pass it on. I could wrap the whole constructor in another try/catch. That would leave a World with no map and hide the failure. Declaring throws SlickException lets Slick's state machinery surface it instead. The optional sound keeps its own catch and stays tolerant.

The same checked exception reaches the state overrides. StateWon's init loads an Image. The enter and leave overrides in StateMenu, StateOver and StateWon, and the leave override in StateGame, call super methods that probably declare it. Whoever calls new World also needs a look, since it must handle or declare the exception. A test should pin down two things: a missing map file raises SlickException, and a missing shot sound still yields a World with shot_snd null.